The helper that turns a price string into struck-through HTML is used inconsistently: some screens call it as a plain function taking the string, others as an extension on the string. The product option list and the flash-sale screens should all use one clearly named, conversion-style form, with the original price still rendered struck through.

In ProductOptionAdapter, onBind resolves renderedOriginalPrice against the context and calls the string extension strikethroughHtml on it. Elsewhere, FlashSaleListAdapter and FlashSaleScreenAdapter call strikethroughHtml(...) as a plain function taking the string. Having two call shapes under one name in the retailerbase util package is confusing. I am settling on a single extension named toStrikethroughHtml, because the name says it converts the value, in the same way as other to-style conversions. I am not keeping both forms, since that would leave the inconsistency in place.

Here only the import and the one call site for originalPrice need to change. The name, sale price and case size bindings, and the image loading, stay as they are. Every other caller has to move over in the same change, or the build breaks. A test should check that the original price still comes out struck through, just as before.